The comments in the generated criteria class describe null handling that callers do not get. They say a null value or a null between-bound is logged and then quietly left out, so the chain goes on and the query is simply broader. The intended contract is stricter. Such a call is logged and then fails with an exception, and only a null condition text is logged and skipped. Anyone reading these comments expects a silent drop and may write code that depends on it. The documentation should state the real contract, matching what the sibling criteria classes now say.

The class-level Javadoc, the logger comment, the isValid comment, the inline comments in the three addCriterion overloads and several per-column notes (BUSAREA, ITEM, TNCEXTERNALTYPE) all say the same thing. A null argument is caught, logged at error level and dropped, and the call returns normally. The worst example is the single-value overload, whose comment says andCompanyEqualTo(null) lets "the caller's chain go on without this condition". That promises a query with fewer restrictions than the caller wrote.

The contract these classes are meant to follow is different. The sibling classes put it plainly. In the matpur criteria, a comment I am not touching already says a column whose key value is null "is logged and rethrown". The related classes are being reworded at the same time to say a null value is rejected, not turned into a broader query. Before I change any wording here, I still need to read the catch blocks in this file's addCriterion overloads and confirm they rethrow. The comments should describe what the code does, not what I assume it does.

I am keeping this to wording and not changing the behaviour. Going back to swallowing nulls would bring back the silent broadening that the other classes now call wrong. The rule also has to stay uniform across the generated classes, so this file takes the same phrasing they use: "rejected" in place of "dropped", and "logged and rethrown" in place of "logged and left out".

The edge cases need exact wording. The single-argument addCriterion(String condition) really does differ. A null condition text is only logged and skipped, and its comment keeps saying the exception never leaves the method. The class Javadoc therefore has to set this one case apart from null values, and the condition-only overload should say "unlike a null value" rather than "like a null value". For the between overload, one null bound is enough: andItemBetween(5, null) adds nothing and throws, and the comment should still say the whole range is rejected, not just the missing bound. The isValid note stays true. A rejected call stores nothing, so a chain of null-valued calls leaves it false. The reason is now that the first such call throws, so later calls in the chain never run.

The ITEM and TNCEXTERNALTYPE notes about boxed Integer parameters, and the BUSAREA note that refers back to the COMPANY rules, need the same change from "dropped" to "rejected" or "rethrown". The other generated criteria classes have the same stale wording, and the Key-based constructors there need rewording most. Those constructors now throw when a key value is missing, instead of building a filter on fewer columns or leaving isValid false.

A test should lock in the documented contract. andCompanyEqualTo(null) should throw a RuntimeException carrying the "Value for ... cannot be null" message, and the criteria list should be unchanged afterwards. andItemBetween(5, null) should throw with the "Between values for ... cannot be null" message and add nothing. A new criteria instance that has only seen rejected calls should still report isValid() as false. The condition-only overload called with null should return normally and add nothing.